In FireSendingService, the broadcast receiver that handles SMS sent and delivered results is a field named registerReceiver. That is the same name as the framework method it is passed to, so calls read as registerReceiver(registerReceiver, …), which is confusing and easy to misread. Give the field a name that says what it does. Also replace the lowercase long literal -1l, which looks like -11. Behaviour must not change.

The service keeps an anonymous BroadcastReceiver in a final field called registerReceiver. It registers that receiver in its setup code with an IntentFilter that includes SMS_DELIVERED, and unregisters it first thing in onDestroy. The receiver's onReceive decrements pendingReports, by 2 for a failed SMS_SENT and by 1 otherwise, and reads the SMS id from Intent.EXTRA_INDEX with a default of -1l. Nothing is broken. The field simply shadows the Context method name, so registerReceiver(registerReceiver, intentFilter) and unregisterReceiver(registerReceiver) are hard to read. The lowercase l suffix is also easy to mistake for a digit.

I'll rename the field to smsResultReceiver, since it handles the sent and delivered results. The registration and unregistration calls then need to use the new name. It is a private field, so there should be no references outside this class, but I'll search the file for any other uses before renaming. I'm changing -1l to -1L, which has the same value. Registration order, filter contents and the counting logic all stay as they are, so existing behaviour tests should pass unchanged. No new test is needed beyond confirming that the receiver is still registered before sending and unregistered in onDestroy.